Converting an alternative product (PritaNix) into an order line in toOrderProduct is broken. The named arguments passed to OrderProductData do not match that model's real fields, such as id, codes, maxCommissionAmount and isPritaNix. The code either fails to build or fills the wrong fields. Callers also cannot pass an order id they hold as nullable. The conversion should fill the real fields: the line id, the id of the product being replaced, the min, max and total weights, the alternative flag and the short description. The comments should describe the real behaviour. Until this works, alternatives cannot be added to an order.

Right now toOrderProduct builds an OrderProductData with named arguments that do not exist on it. It passes id for the line id and productId for the order id. The weight bounds go in as maxCommissionAmount and minCommissionAmount. The rest are codes, variantImageUrl, originalTotalWeightForCalculation, isPritaNix and productDescription. The real fields are productId for the line id (orderId-id) and sourceId for the product being replaced. The weight bounds belong in maxTotalWeight and minTotalWeight, and the count-times-weight value in totalWeight. The rest are quantityList, note, isAlternative and shortDescription. The values are correct; only the labels are wrong. The comments repeat the wrong names: they talk about commission bounds, and fromOrderProduct's doc claims a round trip gives back orderId as the id. Since fromOrderProduct reads productId, the id actually comes back as orderId-id.

I will keep every value expression as it is and only point each named argument at the correct field. The positional arguments (500 and the nulls) stay where they are. That way the weight arithmetic does not change. With count 2, weight 1.5 and 10%, the max is still 3.3 and the min 2.7. Dividing by 100 still always terminates. I considered renaming fields on OrderProductData to match this mapper instead. I rejected that: the model is shared, and its names (sourceId, isAlternative, totalWeight) describe the data better. I will also fix the comments in both functions so they describe the real behaviour.

The orderId parameter becomes String?, because callers probably hold a nullable id. I need to check those callers. A null orderId concatenates into the text "null-" plus the id, and it is stored as a null sourceId. I should look at whether any caller actually passes null. The same renaming is needed where PritaNix itself is constructed. In ShopProductsSearchItem.mapToPritaNix, orderId becomes selectedAmountId, and productId becomes menuProductId. That function's two fixed values of 20 belong in maxProvisionLimitPercentage and minProvisionLimitPercentage, and isSelected becomes isAlreadyAdded. Other call sites still need a look.

A test should pin down several things. The line's productId should equal orderId-id, sourceId should equal orderId, and isAlternative should be true. shortDescription should come from the product's short description. quantityList should hold count + 1 entries, from "0" to count. For the 2 / 1.5 / 10% case, maxTotalWeight and minTotalWeight should compare equal to 3.3 and 2.7, and totalWeight to 3. Null price, weight and percentages should all count as zero. A round trip through fromOrderProduct should give orderId-id as the id.